The address methods in RealmManager and RequestManager carry unclear numeric suffixes such as "1337" and "1338". This makes the address API hard to read and easy to misuse. They should have plain, descriptive names that match the existing address calls, with no change in behaviour.

On the home screen, removeAddress uses Utils.isAddressLocal to decide where the delete goes. A local address is deleted straight from RealmManager. Otherwise the delete goes through RequestManager, which drops the local copy only when the server answers with success. The list itself is filled from RealmManager's stored addresses. All of these calls go through the suffixed methods, and the suffix says nothing about what a method does.

I am renaming the methods in place rather than adding aliases, so that only one name exists for each operation. RealmManager already has addAddress and RequestManager already has a getAddresses that fetches from the server. The new names therefore read consistently with them, and since they live in separate classes they do not clash. The RealmResults variant cannot also be called getAddresses, because Java cannot overload on return type alone, so it needs its own distinct name. I must update every caller: this activity, ActivityAdressee, RequestManager's internal calls, and AddressesTest. I probably also need to search the remaining code for stragglers. The tests should still pin down two behaviours under the new names. Updates must be reflected after a refresh. Deleting a local-only id through RequestManager must leave the stored copy in place.